When buttons are sized uniformly, a button whose caption is wider than the uniform size limit loses its real size instead of keeping it. A long-captioned action should stay wide enough to show its caption, because otherwise it renders unusably small or clipped.

In SrAuiCreator, components that match the uniform-sizing types get a preferred and a minimum size of exactly maxX by maxY. If no component on a side falls under its limit, that side's maximum is probably left at zero. The button then gets squashed to zero in that dimension instead of keeping its own size. I want a side whose maximum is not positive to fall back to the component's current preferred width or height, while a positive maximum still applies as before. Doing this per side, and not skipping the component entirely, keeps uniform sizing working on the other side.

The test shows an action whose caption repeats "Send the whole order again " four times, well over any sensible uniform width. It checks that the component named "go" keeps a preferred width above 400 and a height above zero. I need to confirm that show and comp build a form where this button passes typeMatch. Otherwise the test would pass without reaching the new path.